Renaming a bookmark from the bookmark page does not work. The handler that saves the new title still points to the old bookmark entry, database and preference types and still uses the old short names for the reactive calls. Those no longer fit the bookmark database the browser uses now. Renaming should save the new title for the bookmark's URL on the database thread, then report back on the main thread. This should match how the bookmark edit dialog already behaves, so that both ways of editing agree.

Right now SearchTextHandler, once it gets a non-empty title, casts its stored item to PageEntry to read the URL. It then calls editBookmark(url, text) on the presenter's bookmarkRepository, cast to the old BookmarkDatabase, and chains the result through h2.a.a with .b(...).a(...) and .a(observer), using a BookmarkEditedCallback. The bookmark model and database now live in app.browser.support.database as Bookmark and BookmarkDatabase, and UserPreferences is in app.browser.support.preference. The browser activity and the bookmark edit listener already use those types. So this handler is the one still holding the old ones. I am switching its imports and casts to Bookmark and the new BookmarkDatabase, and writing the chain as an io.reactivex.Completable. It uses subscribeOn(databaseScheduler), then observeOn(mainScheduler), then subscribe(new CallbackObserver(...)). The empty-text path and the j2.p.a return stay the same.

For the callback I use HistoryDeletedCallback wrapping the ResultCallback provider, as the bookmark edit dialog listener now does, rather than keeping a separate bookmark-edited callback. The name is odd for a rename, but sharing one callback keeps both edit paths notifying the caller in the same way. I still need to check that the callback simply reports completion. The activity is gaining a long-press route to a bookmark dialog on the bookmark page, so a test should long-press a bookmark there, rename it, and confirm the stored title changes for that URL. The old test of the history long-press is being reworked alongside.